The Modbus-driven dynamic measurement controller cannot be constructed from outside its own class, so nothing can create one directly, and it has no test. There is no check that a started Modbus measurement passes each incoming fit of displayed parameters through to the attached batch panel. I want the controller to be creatable like the other dynamic measurement controllers, and I want a test confirming that each fit reported to it reaches the panel. Without that, a regression in how Modbus results are displayed would go unnoticed.

Today DynamicMeasurementModbusController has a private no-argument constructor, so outside code has no way to get an instance through construction. The DynamicBatchTest exercises DynamicBatchCntl by attaching an anonymous DynamicBatchPanelIF whose updateTableChart offers any non-null parameter array to a BlockingQueue, then checking what arrives. The Modbus controller has no comparable coverage. The simplest route is to make the constructor public. Whether anything else relied on it being private, such as an instance accessor or a single-instance assumption, still needs a look before I relax it.

For the test I want to reuse the same panel stub instead of writing a second anonymous class. So I lift it into a private static helper that takes the queue and returns the panel, and the existing batch test calls that helper too. The new test builds a controller, attaches the helper panel, and asserts that startMeasurement returns true. It then creates a Parameter named "1_Thickness" with value 1000.0, marks it displayed, and calls updateData with that one-element array, 0.5, "0" and 1. Finally it asserts that the first element polled from the queue equals the thickness parameter.

The assertion uses poll rather than a blocking take. That only works if updateData reaches the panel synchronously on the calling thread. If that assumption is wrong, poll returns null and the test fails with a NullPointerException rather than hanging. I also rely on startMeasurement succeeding without a film stack or Modbus connection configured, which probably deserves a check. The queue capacity of 4 is ample for a single fit.